Long-pressing an app in the prediction row above the drawer does not behave like a drawer icon. It should open the app's popup. Moving the finger away should pick the app up for a drag, with the icon hidden during the drag and shown again when it ends.

Today PredictionRowView gives each predicted icon ItemLongClickListener.INSTANCE, the same listener the drawer's adapter uses. The drawer is moving to ActionLongClickListener with kind 1. That kind checks that the launcher is in the drawer state (or the edit state) and not mid-transition. It registers a drag listener that hides the icon for the drag and unregisters itself when the drag ends. It also scales the drag by allAppsIconSizePx over iconSizePx. If the prediction row kept the old listener, its icons would drift from the drawer's, so I swap it for new ActionLongClickListener(1) and replace the import.

A new instance per icon is fine because the listener keeps only its kind. The drawer test covers the drawer icon. It checks that a long press opens the popup, that lifting the finger keeps it open, and that a move starts a drag with the icon invisible and the launcher spring-loaded. It also checks that the icon is visible again afterwards with no leftover listener. A matching check for a prediction-row icon would probably be worthwhile.